The snapshot-backed mutable state class is still called `MutableState2`, a vague numbered name that says nothing about what it is. It should be renamed across the codebase to a descriptive name, so readers of state holders like `ViewSizeNode` can tell what they hold.

Today `ViewSizeNode` declares `sizeState` as a final `MutableState2`. The constructor builds it with a null initial value and the `AudioMediaHelper.TAG_TWENTY_TWO` policy. Many other holders declare the same type and build it the same way or through helpers like `ComposeHelpersKt.createMutableState` or `ComposeStateHelper.mutableStateOf`. Examples are `AnimationState`, `SwipeOffsetState`, `PopupContentHost` and `StateHolders.setBoolean`. The problem is the name: "2" carries no meaning. The class is the concrete snapshot-backed mutable state implementation, so `SnapshotMutableStateImpl` is the name I'm using.

This is a pure rename. Constructor arguments, the policy object and the unspecified `size` sentinel in `ViewSizeNode` stay exactly as they are. Keeping a deprecated alias class would leave two names for one thing, so I'd rather update every reference at once. That includes field types, local variables, `new` expressions in `SnapshotReducer`, and doc comments that mention the old name. Any helper return types, such as `rememberUpdatedState`, probably need a look as well. A compile of the whole project is the real test: no remaining reference to `MutableState2`, and behaviour unchanged.